In the dynamic/square feed, after a voice clip stops or finishes playing, the play icon and duration label are reset on whatever row view was tapped. If the list has scrolled and that view has been recycled for another item, the wrong row gets reset, and the row still showing the clip can be left looking as if it is playing. The reset should land on the row that currently shows that item.

When a voice item is tapped, the adapter stores `playingContentId`, sets the stop image, and hands `AudioPlayer` a callback. Both `onStopPay` and `onComplete` clear `playingContentId` and then write straight into the `ivVoicePlay` and `tvVoiceDuration` captured at tap time. In a RecyclerView those views belong to a ViewHolder that may since have been rebound to a different `SquareContentBean`, so the reset can clobber an unrelated row while the real row keeps a stale stop icon.

I would rather not touch captured views at all. Since `playingContentId` is already cleared, I can find the item's current position by matching `contentId` in `getData()` with `TextUtils.equals` and call `notifyItemChanged` on it, so the normal bind code redraws the row from state. If the item is gone from the list, nothing happens, which is fine. This assumes the bind path sets the icon and duration from `playingContentId`, and that content ids are unique. That still needs a check. A test should play a clip, scroll so the holder is recycled, and then confirm after stop that only the matching row resets.